When a login attempt fails, for example with a wrong password, and the user soon tries again, the retry can be reported as timed out even though the server is still answering it. The leftover wait from the earlier attempt ends during the new attempt and cancels it. A retry should get its own full wait, whatever happened before.

In LoginActivity, setTimeOut starts a fresh timeset thread for each attempt and never stops the one before it. After a quick failure such as a wrong password, the old thread keeps sleeping. When it wakes, it probably signals a timeout that lands on whichever attempt is running then. A retry started a few seconds later therefore has less time than it should. I don't want per-attempt tokens or a check on the handler side. The simplest cure is to interrupt any existing timeset before replacing it, so only the newest attempt's wait is live. I still need to check that the run body reacts to interruption. If its sleep catches InterruptedException and returns without posting the timeout, this holds. If it falls through and posts anyway, it does not. I'll also note the reason on the method's comment.

The test should reproduce the timing. First, log in with a bad password and wait for the "web 用户名或密码不正确" toast, then let three more seconds pass. Next, make the stubbed web service answer after 6000 ms, which is past the end of the first attempt's 8 s wait. Then log in with the right password and assert that the next activity starts. The delay goes back to zero in a finally block so other tests are unaffected.